Two menu bugs need fixing. When a player clicks an item in their own inventory while a menu is open, the click is treated as a press on a menu button. In the test, clicking glass in the player's inventory clears the chat. In the team spawn points menu, spawn points past the first page show the wrong numbers. Clicking one then edits or removes the wrong spawn point. Player-inventory clicks should do nothing, and every page should show and act on the real spawn point number.

The listener cancels every click while a `Menu` holder's inventory is open. It then passes the click to `handleMenu`, even when the raw slot is in the player's inventory below the menu. A menu that switches on the item type or slot then fires on the player's own items. I keep the cancel so the player's items still can't move. I call `handleMenu` only when `getRawSlot()` is less than the top inventory's size. I do this check in the listener instead of in each menu, so every menu gets it at once.

In `TeamSpawnPointsMenu`, `setMenuItems` always starts `number` at 1, so page two labels its items 1, 2, and so on. The click handler also reads only the last character of the stripped display name. That breaks for any ID of 10 or more. I start numbering at `getMaxItemsPerPage() * page + 1`, which matches how the paginated loop indexes the list. I also parse everything after the last space, so multi-digit IDs work.

The tests should check three things. First, a click on the player's glass at raw slot 27 does not clear the chat, and the glass stays in slot 0. Second, with 20 spawn points, the first slot on the next page shows "Team Spawn Point 20" with X 20.0. Third, left-clicking that slot leaves 19 points, and the last one has X 19.0.